On a module's detail screen, turning off every category should leave the module hidden: the "Visible" switch should end up off and disabled, so the user cannot show a module with no content. Nothing currently guards this behaviour, so a regression could slip by unnoticed.

The existing ModuleManagementTest covers the home-screen icons, checking which modules such as News and Events appear. Nothing in it checks the interplay on ModuleManagementDetailScreen between the per-category switches and the module's own "Visible" switch. The rule I want to pin down is that once every category is unchecked, visibility is forced off and the switch is locked. Whether the screen already enforces this still needs a look, and I'll confirm it when the test runs.

I open the detail screen straight from the home activity with an Intent that carries MODULE_DETAILS_KEY set to "NewsModule" and TITLE_KEY set to "News". For each category ("Campus News", "Announcements") I find the row by its label text and take its detail_switch from the parent view. I assert that it starts checked, then click it and drain pending tasks. I do this for each category in turn, so the test covers the last-one-off step rather than a bulk change. At the end, the Visible row's switch must be both unchecked and disabled.